The "time ago" labels on related videos, and in the other list adapters, are produced by an in-house TimeAgoFormatter in the `dates` package. Move every adapter to one well-maintained relative-time library so that wording is consistent and the custom formatter no longer needs upkeep.

In RelatedVideosAdapter, the date string from videoModel.getTime() is parsed with SDF in UTC. It is then turned into a relative string by `new TimeAgoFormatter().timeAgo(date)`, and the result is appended to `time`. Any exception falls into the catch branch. NowPlayingAdapter and SearchResultsAdapter (in both of its parse paths) do the same thing, and CommentsAdapter does too but sets the result on holder.date instead of appending it to `time`. VideoFeedAdapter is also moving to PrettyTime. I want all of them on PrettyTime, so the change here is just the import plus `new PrettyTime().format(date)` in place of timeAgo. I keep the local variable name so the surrounding code stays the same.

I am not wrapping PrettyTime in a shared helper. Each call site is two lines, and the library already is the shared helper.

PrettyTime's wording differs from the old formatter. It says things like "moments ago" or "3 days ago", and it follows the default Locale. The "Added " prefix may read differently as a result. The build still needs the PrettyTime dependency, and I need to check whether anything else still uses the `dates` package.

A small test should confirm that a UTC timestamp in the past formats to a string ending in "ago", and that an unparseable time still goes through the catch path.